DSF and DSDIFF (.dsf/.dff) files do not play. The app's own extractors for them exist but are not in the build. They still depend on an older extractor framework. They should build against Media3, and the player's extractors factory should hand them out so these files play.

DsfSeekMap implements a SeekMap from an older extractor package. It imports SeekPoint and SeekPoints from that package. When it picks a target super-block index, it clamps it with AppUtils.coerceInLong between 0 and lastAlignedSuperBlockIndex. The DSF and DFF extractors had the same problem: they called the old interfaces and old short method names. Because of that, the factory g_2 could only offer AiffExtractor. So I am moving the seek map to Media3's SeekMap, SeekMap.SeekPoints and SeekPoint. That matches what the extractors now use, so the seek map can be returned to ExtractorOutput directly.

For the clamp I am using i_2.q, which the project already has. The alternative is keeping AppUtils in the build. I believe i_2.q is a long coerce-in-range, but it is unclear from its name. I still need to check its argument order and that it clamps inclusively, as coerceInLong did.

The arithmetic stays the same. A test should seek to 0 and past the duration. It should confirm the index stays between 0 and lastAlignedSuperBlockIndex, and that the time lands on a super-block boundary.